Several places in the codebase use unclear single-letter or meaningless local and parameter names, such as the iterator `x` in `StockListAdapter.filterExists`. The wanted outcome is descriptive names that make the code easier to read and maintain, with no change in behavior.

In `filterExists`, the loop walks the incoming list with an iterator named `x`. It removes any packet whose list type is `TYPE_STOCK` or `TYPE_STOCK_HOT` and whose source id is already in `mIds`. The logic is fine, but `x` reads like a numeric variable rather than an iterator. That makes the `x.remove()` call easy to misread. I'll rename it to `it`, the usual name for an iterator. I'm keeping the explicit iterator rather than switching to an enhanced for-loop or `removeIf`, because the removal must go through the iterator to avoid a concurrent modification error. `removeIf` might also not be available at the app's minimum API level.

This is a pure rename of a local, so nothing outside the method is affected. The same cleanup applies elsewhere: local and parameter names like `b`, `values`, `i` and `dr` become `value`, `defValue` and `info`. Existing tests for the filtering, if any, should still pass unchanged. A useful one would confirm that a matching stock packet is dropped while null and non-stock packets are kept.